In the date picker's non-relative mode, where the year list begins at the current year, the picker should open on today. It does not: it opens on some later day in the current month, and confirming straight away (as in the follow-up time field) saves the wrong date. Changing year or month can also leave the day list wrong. It can keep the today-onward list in a month that should show every day, keep the full list in the current month, or get February's length wrong. Opening and confirming should give today's date.

In non-relative mode the initial selection is year index 0, month index 0, and day index `calendar.get(Calendar.DATE) - 1`. But in the current year and month, `setDayItems` builds the day list starting at `todayDate` (the `complete == false` case), so index 0 already is today. Using DATE − 1 as the index skips ahead by today's day-of-month minus one, or clamps to the last item. The day index should simply be 0. The follow-up test should pin this down: open `ly_time`, tap 确定, and expect `tx_time` to equal today formatted as `%tF`.

Two related problems sit in the wheel-change handler. First, the shared `calendar` still carries today's day-of-month when year and month are set. On a late day, switching to a shorter month probably rolls it forward, so I reset DATE to 1 before setting YEAR. Second, in non-relative mode the February test is `monthWheel.getCurrentItem() + currentMonth == 1`, which looks like it assumes the month wheel is offset from the current month. That offset probably doesn't hold in other years. Once the calendar has been set, reading `Calendar.MONTH` from it is more reliable.

The day list is rebuilt only when `maxDay != dayCount`. But `dayCount` records the number of items, not the last day. A list starting at today and a full list can therefore match or mismatch by accident. I'll record the starting day as `dayStart`, set in `setDayItems` (1 when complete, otherwise `todayDate`). I'll also rebuild whenever the expected start for the selected year and month differs from it. The relative-mode branch keeps its own logic.